Our time-parsing helpers decide whether a parse attempt failed by checking its result against a type called `xe.l_2`. What that type is and where it comes from is unclear, and the same check is repeated in many places. I want every one of these failure checks to test against the standard Kotlin result-failure type, consistently across the project. Unparseable order timestamps must keep falling back quietly: to null, to the next parser, or to the input string. They must never throw a cast error.

In `OrderUtils` the formatting and epoch-millis paths each try a parse inside a try/catch. On a throwable the catch stores `yd.b_2.b(e)` in the same variable. The code then asks whether that value is an `xe.l_2`. If it is, the value becomes null, and the method goes on to the next attempt (offset date-time first, then instant) or to its fallback. The cast to `String`, `OffsetDateTime` or `Instant` only works if that instanceof test matches whatever the catch stored. The value produced by `yd.b_2.b` is probably the Kotlin `Result` failure wrapper, so I want the check to name `kotlin.Result.Failure` directly. If the two ever differ, the failure object reaches the cast and throws instead of returning null.

I am keeping the existing shape, where a catch stores a wrapped failure and an instanceof test follows it. I am not rewriting each site to return null straight from the catch. The same pattern appears in `CommentTimeFormatter`, `CaptchaUi`, `FlashAttemptStore`, `TtsController`, `HttpErrorsKt`, `RomDetector` and others. Changing only the type name keeps every fallback value exactly as it is. Those files need the same replacement, and `HttpErrorsKt` and `RomDetector`, which import the type, need their imports changed too. I still need to confirm that `yd.b_2.b` really produces `kotlin.Result.Failure`. I also need to confirm that the nested class resolves from Java source here, since it is declared internal on the Kotlin side.

Tests should cover a string that neither parser accepts, checking that it gives the fallback (null millis, or the input for display) without a `ClassCastException`. A valid offset timestamp should go through the first branch. An instant-only string should reach the second branch and give the right epoch millis.